When the backup of the existing content can't be created before a content download, the app does nothing visible. The download never starts and no error appears, so the user is stuck. The failure should be reported so the user is again asked to download.

In downloadPathFullMedia, CmsHandler blocks on BackupManager.createBackup() and only calls onRequestEnded and startDownloadTask when it returns true. On false there is no branch, so the request that onRequestStarted opened is probably never closed and nothing tells the user. The backup depends on copyFile, which calls copyRecursively with the default error handler. That handler throws when a file can't be copied instead of giving false. Passing an onError that returns TERMINATE makes a bad file stop the copy and return false, which matches the boolean contract callers expect. I still need to check that createBackup passes that false through.

On false, I'll call onRemoteFailed with a message about the backup, so the existing failure path drives the UI rather than a new one. I'll also change the remote onError callback to fall back to e.toString() when e.message is null. The test needs a content folder with a symlink to a missing file. It chooses ITALIANO, confirms, and then expects a dialog containing "Download needed" and zero PATH entries, meaning nothing was downloaded.